The chat, group, channel and menu screens look up certain composable lambdas on ChatComposables by names such as menuButtonIcon, iconContent, privateProfileItem, groupLeaveItem and actionDialogText. ChatComposables has no such fields today, so those references fail. Those names should resolve to the matching existing lambdas, so the screens build and show the right buttons, menu items and dialog text without duplicating any content.

ChatComposables builds one Q.a_2 per UI piece in its static initializer. Each wraps a ChatActionContent value with a numeric key and false. Examples are backButton, menuButton, profileButton, deleteChatMenuItem, logoutMenuItem, profileTitle, forwardButton, deleteMessageConfirm, actionNotCancelableText and the copy, forward and delete menu items. The screens probably refer to these under their own names. Making the screens use the existing names would mean editing every call site. Creating new Q.a_2 instances would repeat content and keys. So I add ten public static final fields that alias the existing instances, with a short doc comment saying they are alternate names.

The mapping needs care because several pairs are not obvious. iconContent is backButton. groupAddItem is profileMenuItem. channelAddItem is profileTitle. menuDialogTitle is forwardButton. actionDialogTitle is deleteMessageConfirm. The aliases must be assigned at the end of the static block, after their targets exist. Otherwise they would be read before being definitely assigned, which the compiler rejects. A test should confirm that each alias is the same instance as its target, not just an equal copy, and that none of them is null after class initialization. The call sites in the screens still need a look to confirm that this pairing matches what each screen expects to show.